Each test that seeds the library builds its Book row by hand, and the versions drift apart. Some forget to create the book's file, so the library sync at start can drop the row. The file browser test should seed its book the same shared way as the others.

The setup in FileBrowserActivityTest builds a ContentValues by hand with name "b", a path of DIR plus "/b.txt", insertTime 1 and fileType ".txt", and inserts it through SRDBHelper.insertTableItems. It leaves categoryId unset. The other activity tests and SRDBHelperTest repeat the same pattern. ChooseCategoryActivityTest even carries a comment that the start's library sync drops books whose files are gone. I am putting one builder on TestStorage. It makes the parent directories, creates the file, and fills in categoryId, name, path, fileType and insertTime, taking the type from the file's extension. That way every test seeds a row the sync will keep.

Here I call it with new File(DIR, "b.txt"), category -1 and insertTime 1. The path and type stay the same. createNewFile does nothing if the setup's earlier loop already made b.txt. The one real difference is that categoryId is now set explicitly. I should check that -1 is what the column defaulted to before, which is probably the uncategorised value. The ContentValues import then goes. The existing assertions on the listed names should keep passing unchanged, which confirms the seeded book still shows up.